The replies adapter's getView names its row index `i`, which tells a reader nothing. Related adapters and listeners carry the same kind of meaningless parameter names. Readers should be able to tell at a glance what each value means, with behaviour unchanged.

In TopicRepliesAdapter.getView the first parameter is called `i`. It is used twice: to fetch the TopicRepliesMode from `replies`, and to build the ReplyClickListener for `likeLayout`. That listener is rebuilt on every bind so that a recycled row's like click goes to the row's current index. The name `i` hides this. Calling it `position` matches what the value is, makes the comment above the listener read naturally, and makes the parameter easier to match against the overridden getView. The rename has to reach every use inside the method. A leftover `i` would not compile, so there is no risk of it quietly picking up some other value.

This is pure naming work, and it goes alongside similar renames elsewhere: `funId` becomes `replyAuthorId` in TopicSectionedAdapter, and ProgressListener.onProgressUpdate gets `imageUri`, `current` and `total`. None of this changes logic. Java does not bind parameter names in overrides, so callers are unaffected. No new test is needed. The existing behaviour, where a like click on a recycled row acts on the bound position, should still hold.